The Utility method that works out a week's start and end dates is named like a getter, "getStartEndOFWeek", with odd capitalisation. It returns nothing and only sets the static startDateInStr and endDateInStr. Rename it so the name says it sets state, and update every caller.

Today getStartEndOFWeek in Utility returns void. It calls weekBounds and writes the two results into the static fields startDateInStr and endDateInStr. Callers such as StarList then read those fields. The "get" prefix suggests a return value, so it misleads, and "OF" breaks the usual camel case. The field comment and the Jrnl_Week comment already describe this hand-back through statics. I'm renaming the method to setStartEndOfWeek. I'm not changing it to return the bounds, because that would touch every caller's logic. StarList, for example, calls it twice, once for the current week and once inside a loop after shifting the calendar by six days. A pure rename keeps behaviour the same.

Every call site has to change together: the two in StarList, and the ones in Jrnl_Week, Tracking and UtilityTest. The Javadoc and inline comments that name the method need updating too. Tracking passes the literal 2 where the others pass Calendar.MONDAY. That is probably the same value, but I'll leave it as it is. The existing tests should still check the year-end weeks, 31.12.2012 to 06.01.2013 and 24.12.2012 to 30.12.2012, under the new name.